The events screen drives its paged list through a generic PagingActions<Int> whose changeState takes MatchCurrentRoundFooter entries with unclear names. For example, OddsWidgetDefaults toggles postponed events, and WidgetFactory triggers a refresh. Navigation also still uses the old Destination.DetailPage with capitalised arguments. The screen should move to the typed paging events and NavigationPage navigation, with unchanged behaviour and code that reads clearly.

Right now EventsActions and EventsManagerListener send three different intents through changeState. The first is Configuration2(page = nextPage) for the next page. The second is OddsWidgetDefaults for the postponed toggle. The third is WidgetFactory, used by EventsManagerListener to pass a NetworkStateManager<String> and a scope. None of these names says what it does. The paging contract now has PagingViewEvent, a sealed class with LoadNextPage(pageNumber), TogglePostponed and Refresh(networkState, scope). PagingActions is no longer generic and exposes handleEvent, and NetworkStateManager has lost its type parameter. I map each old call to its matching event one for one and drop the MatchCurrentRoundFooter import.

Navigation moves from Destination.DetailPage(LeagueId, EventId) to NavigationPage.DetailPage(sportId, eventId, tab). I pass leagueId as sportId, which keeps the documented rule that the detail page always carries this screen's league id. I pass tab = null because no tab is chosen here. It needs checking that null means the default tab. EventsManagerListener has to change alongside. Tests should check that loadNextPage(n) sends LoadNextPage(n), that the postponed click sends TogglePostponed, and that navigateToEvent builds DetailPage with the league id, the event id and a null tab.